In StationFetcher, the podcast-episode fetch subscription passes an anonymous Action1 for onNext whose body is empty. It adds noise and allocates an object for nothing. The subscription should read as intentionally ignoring emitted items, and behaviour, including error logging, should stay the same.

Right now the chain ending in onBackpressureBuffer subscribes with two anonymous Action1 instances. The first takes a List<MediaMetadataCompat> and does nothing. The second logs the throwable through Timber under TAG, together with the stationId. The empty onNext is pure boilerplate: four lines that say "ignore emissions" in a roundabout way. RxJava already provides Actions.empty(), a shared no-op action. Its generic type is inferred to match the subscribe signature, so I can pass it in place of the anonymous class and import rx.functions.Actions.

I considered the single-argument subscribe overload. I'm not using it because the error handler has to stay, and dropping it would change how errors surface. Only the onNext argument changes, so the error logging and the upstream operators stay exactly as they are. No test is needed beyond checking that it compiles. If there is existing coverage, errors should still reach the Timber handler.